The ProfileInfoBinding fields are named for a contact card (name, email, phone, address, status), but the layout they bind shows fares: a lowest fare and a selected fare, each with a label and a price, plus a title. Anyone reading or using the binding has to guess which field holds which view. The field and constructor parameter names should say what each view shows. The positional order and the dropped label argument stay as they are.

Right now the constructor takes an avatar, then five text views plus a label argument it never stores. It assigns name, email, phone, address and status in that order, and skips label, which sits between the second and third text views. The abstract setProfile already takes a PriceViewModel, and another binding now reads the profile's fare name. So the contact-style names are just misleading. I am renaming in place: name becomes lowestFareLabel, email becomes selectedFareLabel, phone becomes lowestFarePrice, address becomes selectedFarePrice, and status becomes titleText. The parameter names change to match. Neither the parameter order nor the count changes, so subclass constructors that pass views by position keep compiling. Only code that touches these fields by name breaks, which is the point. TopUpBinding gets the same kind of renaming, so I'll keep the naming style the same across both.

The one subtle part is the dropped label argument. Its doc comment says the fifth argument, not the fourth, goes to the field after it. I'm rewording that comment with the new names so the note about the shift still holds. Every subclass, probably SeniorCitizenBinding among them, and any code reading these fields still needs a look to update names. A test should build the binding with distinct views and check that each renamed field holds the view from the expected position. In particular, lowestFarePrice must get the fifth argument and the label view must be ignored.